When a staff member who owns exactly one merchant creates a comparison, that merchant is not preselected. Saved comparisons also store the merchant code in the merchant-name field instead of the actual name. Both should work correctly so reports show the right merchant.

In the staff branch, the controller fetches the staff member's merchants through findMyOwnMerchants and only takes the first one when the list size is greater than 1. A staff member with a single merchant therefore never gets it set on create_com and keeps whatever default merchant held. The intent is clearly "if there is at least one, use the first", so I relax the check to size greater than 0. The null check stays. With several merchants the behaviour is unchanged: the first still wins.

Further down, ComparisonInfo gets setMerchant_name(merchant), which duplicates the code into the name column. The command already carries the name, so I read createComparisonCommand.getMerchantName() instead. I still need to look at whether the form or the staff branch actually populates merchantName. If it doesn't, the saved name could be null. A test should cover a single-merchant staff account and a saved comparison whose name differs from its code.